Several screens, including the sunrise/sunset offset, alarm count, "coming home" notification subtitle and security status views, still build their text themselves or from raw resource ids. That makes them hard to localize and test. They should get ready-made, localized strings from the shared string resources class.

StringResources already wraps the Android context. It exposes named accessors such as the system name that call context.getString with a ResourceIds2 id, so presenters never touch Context. The labels I need follow the same pattern. The sundown and sunrise offset labels and the coming-home subtitle each take one string argument that goes into a format placeholder. The alarm count label and the security active and inactive texts take no argument. So I add one small method per string rather than handing callers a generic lookup. Each method states its intent and keeps the formatting in one place.

Generic id-based lookups elsewhere are being renamed to getStringById, for example the backend URL read and the COMING_HOME preference read. That keeps them clearly apart from the named helpers. Call sites that use the old name need updating too.

One edge case needs a check. The string resources for the three formatted labels must actually contain a placeholder, or the argument is silently dropped.

A test should mock the context. It should check that each accessor requests the right ResourceIds2 id and passes the argument through unchanged.